When an attachment upload or delete fails, for example because the picked photo file no longer exists, the progress dialog never goes away and the user is told nothing. The dialog should close, and a short failure message should appear saying whether the upload or the delete failed.

Today doInBackground in AttachmentUploadTask catches any Exception, prints the stack trace and returns null. onPostExecute is empty, so nothing reacts to the failure. On the success path the m_AlertView progress dialog is probably dismissed from inside the background work, which still needs a look. When an exception cuts that path short, the dialog keeps showing forever. I'll record the failure in a boolean field set in the catch block, since the task's result type is Void. In onPostExecute, on the UI thread, I'll dismiss the dialog and show a Toast. The text comes from mWillBeDeleted: R.string.delete_failed or R.string.upload_failed. Both strings have to exist in the resources. I use the application context so the toast doesn't depend on the activity's lifetime.

The success path stays untouched. A test should pick a photo whose file doesn't exist and wait until the latest dialog stops showing. It should then assert that the latest toast text equals upload_failed.